The comment input flow in GLZuiInCommentActivity relies on bare numbers: 10001 as the request code and 20001/20002 as result codes. These must stay in step with the input activity and with other screens that use the same flow. Give these codes names owned by the comment input screen so they cannot drift apart.

Right now setInputCommentFocus passes the literal 10001 to ActivityLauncher.openCommentInput. onActivityResult checks for that same 10001 along with a result code of 20001 or 20002. Only then does it read the extras and use the flag to decide between sending the text and putting it back as a draft. Nothing links these numbers to the input activity that returns them. GLJunTuanCommentActivity repeats the same literals, and its own comment warns that a mismatch silently loses the edited text. I'll refer to constants on GLCommentInputActivity: REQUEST_ENTER_CODE, RESULT_CLOSE_CODE and RESULT_SEND_CODE. That way the launching side and the checking side share one source. The alternative is a private constant in each caller, which would still duplicate the values.

The constants need to exist on GLCommentInputActivity with the current values. It probably also has to return them in place of its own literals. Login result checks for 12 elsewhere are getting the same treatment through UserLoginOrRegisterAct.RESULT_LOGIN_SUCCESS. The comment in onActivityResult should name the constant. Behaviour must not change. A test should confirm that the request code set at launch is the one onActivityResult accepts, and that both result codes still reach the send/draft handling.